The QR code analyzer is hard to read. It imports OpenCV's Rect under the alias QRCodeResult, which makes a plain bounding box look like a decoded result. It also uses throwaway local names like b and mat2. Other scan-related files have the same kind of confusing import aliases. The goal is clearer, honest names with no change in behavior.

Right now QRCodeAnalyzer imports org.opencv.core.Rect as QRCodeResult. It uses that alias in the listener's signature, (Int, Int, List<String>, List<QRCodeResult>) -> Unit, and for the results list filled from Imgproc.boundingRect. The alias suggests these hold decoded data, but the decoded strings come from weChatQRCode.detectAndDecode and the Rects are only bounding boxes of the detected corner points. I'll import Rect directly and use it in both places. The rotated bitmap local, b, becomes rotated. The forEach parameter, mat2, becomes point, since each element of points is a Mat of corner points. This only renames things, so the rotation by 90, the Mat sized image.width by image.height, and the call that passes recognition and results on when recognition is not empty all stay as they are.

Because the alias is local to this file, the listener's type is already List<org.opencv.core.Rect> for callers. Call sites should need no changes, though I'll still compile everything that constructs the analyzer to confirm. The same cleanup goes into the other scan and printer files: AppLogger becomes Logger, ScanSettings becomes SpUtils, and FeatureSwitch becomes FeatureFlags. Before removing each alias I'll check that the real name doesn't clash with another import or symbol in that file. No new tests are needed. Existing scan and analyzer tests, if any, should pass unchanged, and a successful build is the main check.